The ArtistsPage serializer wraps its "data" child serializer with an opaque helper, eil.d, which makes it unclear that the element is nullable. It should use kotlinx.serialization's standard nullable-serializer accessor, matching the other serializers, so the nullability of "data" is explicit and readable.

Today childSerializers in the ArtistsPage serializer returns a one-element array whose only entry is eil.d applied to the lazily obtained ArtistsPage.CHILD_SERIALIZERS[0] value, cast to KSerializer. What eil.d does is unclear from the name alone. The class comment says "data" is optional and nullable, and the other serializers use eil.d at exactly the nullable slots, so it is probably the nullable wrapper. I am replacing that call with BuiltinSerializersKt.getNullable, the library's nullable accessor, and importing it. The same replacement is being made across the other generated serializers, so this file should read the same way.

Nothing else in this file needs to change. The array keeps one element, and the lazy CHILD_SERIALIZERS lookup at index 0 stays as it is. KSerializer is already used in this file, so it needs no new import. deserialize and serialize are untouched. A test should round-trip an ArtistsPage with data null, with data present, and with data absent, and it should check that the descriptor's element 0 is reported as nullable.